The networking code calls the HTTP and JSON libraries through unclear single-letter names such as `o`, `n` and `a(...)`. Nobody can tell what a call does or which library API it maps to. It should be written against the libraries' normal public names (Volley's request queue and requests, Gson's parser) so it can be read, maintained and built. The current behaviour must stay the same.

Today AppController holds a single queue typed as `com.a.a.o`. `getRequestQueue()` creates it lazily from `getApplicationContext()` through `com.a.a.a.o.a(...)`. `addToRequestQueue` takes an `n<T>`, tags it with `req.a(...)` (falling back to TAG when the tag is null or empty), then calls `a(req)` on the queue. The comments show the intent: one shared Volley queue, built from the application context. The names give no clue which API is actually being called. So I'm writing against Volley's own types instead: `RequestQueue`, `Request<T>`, `Volley.newRequestQueue`, `setTag` and `add`. I'm not adding local aliases or wrappers, because a second naming layer would repeat the problem. The lazy null check, the application context and the TAG fallback all stay as they are.

Callers have to move with this. GameOptionActivity needs `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `VolleyLog.d`, `getHeaders()` and `Gson.fromJson`. It also reads `error.networkResponse.data`. Whether a null `networkResponse` is handled there still needs a look. The build configuration probably needs checking too, to confirm it pulls in Volley and Gson under these package names. Tests should confirm that two calls to `getRequestQueue()` return the same instance. They should also confirm that an empty or null tag becomes TAG, while a non-empty tag is kept as given.